The search bar listener in ZdmSearchActivity receives the typed text as `bar`, copies it into `query`, then uses both names. It reads as if two different values are involved. Please tidy it so one clearly named value is used throughout, with search behaving exactly as before.

Today the listener copies its argument `bar` into a local `val query`. The empty check and `viewModel.addSearchHistory` use `query`. `EventProp.keyword` and the `ZdmSearchResultActivity.start` call still use `bar`. It is the same string either way, so nothing misbehaves. But a reader has to stop and confirm that `bar` really is the query and not the bar widget. The `isNullOrEmpty` check also narrows only `query`, not `bar`, so it is worth making sure the rest of the branch relies on that narrowed value.

The simplest fix is to name the lambda parameter `query` and drop the copy. Then every use refers to the same checked value. I keep the null-or-empty toast, the history add, the event properties and the `mRefererId + "_search"` argument as they are.

A test should pin down the behaviour. An empty or null query only shows the toast. A non-empty query is added to history, logged as the keyword, and passed unchanged to the result screen.